Filtering bookables by more than one category returns wrong results: observeBookablesByCategory expands the category list into a COALESCE expression. That only ever compares against the first non-null category. The filter should return every bookable whose category matches any of the selected categories.

The query for observeBookablesByCategory currently builds `category = COALESCE(?, ?, ..., category)`, with one placeholder per filter category. COALESCE yields its first non-null argument, so with several categories only the first one is ever compared. Bookables in the other selected categories are dropped silently. The COALESCE(..., category) form was probably meant as a fallback that makes a null or empty filter match everything. But the parameter is a non-null List<String>, and once the list is expanded that fallback no longer gives any-of matching. Switching to `category IN (...)` gives the intended membership test. I have to change both the @Query string in the BookingDao interface and the generated implementation together. The bind count stays 1 plus the list size, and the binding loop starting at index 2 still lines up.

One behaviour shifts. An empty list used to expand into `COALESCE(, category)`, which is not valid SQL. Now it becomes `IN ()`, which SQLite accepts but which matches nothing. Callers that pass an empty list to mean "all categories" probably need a look. A test should insert bookables in three categories, filter by two, and expect exactly those rows in position order. It should also pin down what an empty list returns.